In the recent-ratings list, pulling to refresh adds the first page on top of the rows already shown, so items appear twice. Refresh should show only the fresh first page. Separately, sharing a rating a second time can fail, because the background step that prepares the image breaks on a reused thread. Both make the list unreliable for users.

Right now onRefresh sets PAGE_COUNT to 1 and asks the presenter for the first page, but nothing clears the adapter. onSuccess just calls updateLoadMoreItems with the new feeds, so the refreshed first page is appended to whatever is already listed. I could clear the adapter inside onRefresh. But then the list would go blank until the response comes back, and it would stay blank if the load failed. So I'll put the clear in onSuccess instead, guarded by PAGE_COUNT == 1. That covers both the initial load and a refresh, and later pages still append. I'll also update the onRefresh comment to match. A null feeds list still shows the empty view and leaves the rows untouched.

The share task calls Looper.prepare() unconditionally in doInBackground. AsyncTask reuses pooled threads, so the second share may run on a thread that already has a Looper, and prepare() throws. I'll only prepare when Looper.myLooper() is null.

Tests should check that a refresh leaves the item count at one page rather than doubling it, and that sharing twice works and bumps the share count each time.